The billing-and-settings journey test only checks turning two-step verification on from the settings hub. It never checks turning it off, so the opt-out workflow (the confirmation screen, a fresh email code, the "off" result and the hub row going back to "Off") can break without any test noticing. Extend the test to cover opting back out after opting in. The fake backend's TwoFactorOptIn record should then reflect that she is no longer opted in.

Right now the test in BillingSettingsJobsTest taps "Two factor email text" and goes through "Turn on two-step verification" and "Continue". It enters the code from optIn()'s SentCode and finishes with "Done". Then it asserts hubShown() and that rowState for the description row reads "On". Since Jane is opted in at that point, the natural next step is to reverse it on the same screen. That keeps the state the rest of the test sees predictable, and it avoids a separate test that would have to rebuild the whole login and opt-in setup.

I tap the row again and expect "Turn off two-step verification", then tap "Turn off". The code-method choice screen may or may not appear, so I tap "Send a code by email" only if that text is on screen. Since a new code is sent, I read SentCode from optIn() again rather than reusing the earlier value. After "Verify" I check for "Two-step verification is off". I also assert that OptedIn in login-steps.json's TwoFactorOptIn is false, so the backend state is pinned as well as the UI. After "Done" the hub should be back and the row should read "Off". I update the comment to say the record tracks opting in or out. Later parts of this test that touch two-step state probably need a look, since it now ends off.